ServiceFactory declares its six dependency providers, as fields and as constructor parameters, using the unclear type a_2 from h.a. The many sibling factories (ScreenFactory, SessionFactory, SettingsFactory, DemoLoginHandlerFactory, UserLegalityHandlerFactory and others) are moving off that type at the same time. ServiceFactory should type its providers with the standard injection Provider interface like the rest, so readers can tell what each field is and callers can pass ordinary providers without touching the odd type.

Right now ServiceFactory imports h.a.a_2 and uses a_2<T> for every provider field: certificateManagerProvider, certificateServiceProvider, preferencesProvider, userHolderProvider, sessionProvider and contextProvider. The constructor takes all six as a_2 parameters and assigns them straight to the fields. The type is opaque, and the other factories are switching to javax.inject.Provider at the same moment. If this one keeps a_2, whatever builds ServiceFactory has to supply a different provider type than it supplies for its siblings. The cleanest fix is a plain type swap: import javax.inject.Provider in place of h.a.a_2 and retype every field and parameter. The c_2 interface from d.b stays as it is, and so do the field names, their order and the constructor assignments. I am not wrapping or adapting the old type, because the sibling factories use a direct swap and staying uniform matters more here.

I still need to check that the code reading these fields calls only the method that Provider exposes, probably get(). I also need to check every call site that constructs ServiceFactory, and anything else that still imports h.a.a_2, so the build stays consistent. The compile is the main test. A small unit test that builds ServiceFactory from simple Provider lambdas and confirms each field holds the provider it was given would lock in the new constructor signature.